On the downloads page, leaving selection mode pushes a "0 downloads, 0 MB" value to whatever shows the selection count, as if the user had cleared the selection. The counter should change only when the selection itself changes. Confirming the delete prompt should delete the selection, cancelling should just refresh, and refreshing the page should show the plain toolbar.

`downloadsLiveData` currently maps `toolbarState` and emits `state.count to state.size` for `ToolbarState.Selection`. For any other state it emits `0 to 0`. So every return to `Idle` sends a fake empty selection downstream, and observers can't tell "selection ended" from "user deselected everything". I'll make it a `MediatorLiveData` over `toolbarState` that sets a value only for a `Selection` state and ignores the rest. The end of selection is already reported separately, so observers shouldn't need the zero pair. One edge: the value now starts unset and keeps the last selection after exit, so a late observer gets a stale pair. I still need to check that no observer uses `0 to 0` to mean "not selecting".

The fragment has related wiring faults. `onConfirm` refreshes while `onCancel` deletes, so those two swap. `onDownloadsRefreshed` starts selection when it should finish it. `onDownloadProgress` should start selection before updating the count. Tests should pin that `Idle` emits nothing, that `Selection(2, 5)` emits `(2, 5)`, and that a return to `Idle` leaves that value alone.